The video playback activity's fields are being renamed: the player becomes `player` and the elapsed-time label becomes `player_duration`. The progress handler still points at `mediaPlayer` and `durationText`, so it no longer compiles. The progress bar and time label must keep updating during playback.

Right now `VideoProgressHandler.handleMessage` reads `activity.mediaPlayer` and `activity.durationText`. Once the activity exposes `player` and `player_duration` instead, those references break. The handler's logic is still correct. It returns early unless a player exists and `isPrepared` is true. It updates only when the duration is above zero, which avoids dividing by zero. It scales the position to the bar's max, so with max 1000, position 30000 and duration 120000 the bar reads 250. So I only retarget the field names and keep the behaviour as it is. `progressSeekBar` keeps its name.

The sibling `VideoSeekBarListener2` reads the same player and has to move to `player` too. Other handlers that point at a different activity follow that activity's own renaming (`mVideoPlayer`, `player_skbProgress`). I should probably search for any leftover `mediaPlayer` uses that belong to this activity. A test should check that with the player null or not prepared nothing changes. With duration 0 the bar should stay put. A normal position should set the bar and the formatted time label as before.